When a VK login is refused, cancelled or unreadable, the app logs out to the login screen, but screens opened earlier, such as the feed, stay open behind it. Opening the app from a push also leaves old screens stacked. The logout or push should close those stale screens, leaving only the current main one.

The VK connector already sends a broadcast on refused, cancelled or unreadable logins, and the push path sends a finish_activity broadcast too. But nothing listens: AnalyzedActivity and AnalyzedActionBarActivity only report screens to analytics and tell VKUIHelper which activity is in front. So the stale feed survives a logout, and Back can lead into it. I'll put one receiver for "com.obtavo.myata.finish_activity" in both base classes rather than in each screen, since every screen inherits from one of them (the feed probably extends AnalyzedActionBarActivity). I register it in onCreate, not onResume, because the screens that must close are the stopped ones behind. I unregister it in onDestroy, paired with the register, so no receiver leaks. The receiver skips the instance that C.mainActivityRef points to, so the main screen that sent or outlives the broadcast is not closed.

For tests, the VK rules test should start a MainActivity before the login loop. After the refusal broadcasts, that activity should be finishing. The push test in AppJobTest should start an old MainActivity, then the push one. The old one must finish and the new one must not, which probably relies on the new instance setting C.mainActivityRef when it is created.